The JPEG writer no longer lines up with the shared imaging internals it depends on. The stream registry, the EXIF serializer, the render settings that carry output resolution, and the raster area and layout helpers have all been reworked, and the encoder still uses their old names and signatures. The JPEG save paths need to work against the current internals again. Saving should behave as before: resolution from the save options goes into EXIF or JFIF, the ICC profile path borrows and returns its shared stream, and interlaced palette images are still encoded correctly.

Today the encoder in JpegImage touches several shared pieces. getExifSegment turns an ExifIfd into TIFF bytes with serialize() and rejects anything over 65528 bytes. The save routine reads the requested resolution from renderSettings.getResolution(). It writes that resolution into EXIF as LongRationals with resolution unit 2, or, when there is no EXIF, into a JfifHeader's X and Y density, creating the header if needed. The ICC branch borrows a SharedStream through getShared and hands it back with releaseShared in a finally block. The three pixel-writing paths each pick between a raw path built on CommonAreaProcessor and a converting path built on RasterLayouter, which is given getPixelBits().

The need comes from the surrounding code, not from JPEG logic. The registry now exposes resolveDefault to obtain a shared stream and store to give it back. RasterImage and PageRenderer already use those names. The resolution-bearing object on the render settings is reached through getSettings(), as PageRenderer now does. The area sink and the layouter have become InterlacedRenderer and InterlacedLayouter, and the layouter takes the image's palette instead of its pixel bit count. ExifIfd produces its bytes through toBytes(). I want JpegImage to follow those same names so that both JPEG entry points, this one and PageRenderer, stay consistent. Adding adapter methods that keep the old names alive would only leave two vocabularies side by side, so I would rather update the call sites.

Most of the edits are mechanical, but two need care. The first is the palette check before wrapping the layouter in a ValueReplacer. Where it appears, hasPalette() becomes a test that getPalette() is not null. That is equivalent only if hasPalette meant exactly that, so I should check it. The second is in the raw-data setup. The current code calls setPalette(null) and then immediately calls setPalette(getPalette2()), so the null is overwritten at once. With the palette-2 value routed to setFilter, the palette stays null and the second value lands elsewhere. I need to confirm in RawDataSettings that setFilter is the right home for getPalette2(). If it is not, the raw path would lose colour information for indexed sources.

The edge cases follow from those points. When getSettings() returns null, no resolution is written and any existing EXIF or JFIF values are kept. The ICC branch chooses the range-end profile's node or a fresh SWOP profile. Whatever store does, it has to run on every exit, including when writing fails, and the finally block must remain. The ValueReplacer wrapping happens only for images that are interlaced and have a palette. The raw path is taken only when hasSourceImage() is true, the total bits match, and getStep() is not 3. None of these conditions should move.

Beyond this file, every other caller of the old registry, layouter and EXIF names needs the same treatment. RasterImage and PersistableImage are already being updated alongside, so I should search for the remaining callers rather than assume there are none. InterlacedLayouter's constructor must accept the palette type that getPalette() returns.

Tests should pin down several behaviours. Saving with an explicit resolution should put it into EXIF when EXIF is present and into JFIF density otherwise. An EXIF block above the 65528-byte limit should still be rejected. A CMYK-style save through the ICC branch should produce the same output as before and leave the shared stream returned. An interlaced indexed image and a non-interlaced one should each encode to the expected pixels through both the raw path and the converting path.